The statistics screen has buttons for the Google Play Games leaderboards, the achievements and disconnecting, but tapping them does nothing. A signed-in player should be able to open the games service's own leaderboards and achievements screens from there, and the disconnect button should sign the player out. If nobody is signed in, those two buttons should simply do nothing. The statistics screen also cannot be reached from the main menu yet. Its statistics button should open it, so players can find their records at all.

The statistics activity, records1CB2, already wires the statistics button to a dialog that looks up a deal number. It shows played, won and lost counts, or a toast when there is no data. The records, logros and desconectar buttons in its layout have no listeners, so they are dead. The games service supplies ready-made screens for leaderboards and achievements as intents, so I don't need to build those views myself. I only need the right client for the last signed-in account and then start the intent it returns.

For records I'll ask Games.getLeaderboardsClient for getAllLeaderboardsIntent. For logros I'll ask Games.getAchievementsClient for getAchievementsIntent. Each starts the activity from an OnSuccessListener. Both are guarded by isSignedIn(), which probably lives in recordutilsCB. With no account, GoogleSignIn.getLastSignedInAccount would hand back null, and there is nothing to show anyway. The desconectar button reuses desconectabotones() instead of repeating the sign-out logic. I still need to check that it really signs out and updates the buttons. This needs imports for Intent, GoogleSignIn, Games and OnSuccessListener. Separately, principal needs a listener on bEstadisticas that starts records1CB2.

Tests should cover several things. Clicking logros and records while signed in, once the record loading has settled, should start the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS actions. Disconnecting should be covered too. The existing deal-lookup dialog is worth pinning while signed out: the played/won/lost message, the "noest" toast for an unknown deal and the "nojuego" toast for empty input. In PrincipalTest, clicking bEstadisticas should start records1CB2.